Toast calls across the app pass a bare 0 as the duration. That works only because 0 happens to equal the short-toast constant, so readers must remember the magic number. Every toast should name its duration explicitly as the short constant, and behaviour should stay the same.

In the photo-live screen, the LaunchedEffect on toastMessage calls Toast.makeText(context, it, 0) and then clears the message through viewModel.clearToastMessage(). The comment above it even has to explain that duration 0 means Toast.LENGTH_SHORT, which shows how unreadable the literal is. The same bare 0 appears in the login, storage-clean, album-creation, forgot-password, photo-edit save, selection-action and lightbox-toolbar toasts. I replace each one with Toast.LENGTH_SHORT. The value is identical, so nothing changes at runtime.

I keep short rather than switching any call to LENGTH_LONG, because the aim is readability, not a change in how long messages stay up. I also leave the clear-after-show logic exactly as it is. Once the constant is used, the "Duration 0" part of the comment is redundant and could be trimmed. There is nothing meaningful to test beyond confirming the toasts still appear, and a search for "makeText(" with a trailing ", 0)" should come back empty.